Anything that stores or reads the saved city records is broken. The record DAO has no usable SQL. Its insert, delete and update statements, its two queries (all records, and one record by key) and its column lookups all come out blank. Saving, changing, removing or listing a record therefore fails or finds nothing. The DAO should work against the real record table of the second app database, with the columns id, key, cityCode, cityName and type. Each operation should do what its name says.

Today every piece of SQL in `RecordDao_Impl` is `StringDecoder.decode("")`. The input is empty, so nothing names a table or a column. This covers the three adapters' `createQuery`, the queries in `getAll` and `findRecordByKey`, and the five `getColumnIndexOrThrow` calls in `read`. An empty statement cannot insert, update or delete a row. Even if a query returned a cursor, looking up a column by a blank name would throw. The class comment also says the SQL is hidden, and that no longer holds once the statements are real.

I will write the statements as plain literals in the shape Room generates for `RecordEntity`. The table has `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, `key`, `cityCode`, `cityName` and `type INTEGER NOT NULL`, which is the create statement I am also putting into `AppDatabase2_Impl`. Keeping the decode call and giving it some input would add nothing, because there is nothing to decode here. Literals can be read and checked against the table definition directly.

The statements themselves:
- The insert uses `INSERT OR ABORT` with `nullif(?, 0)` for `id`, so a new entity whose id is 0 gets an auto-generated key.
- The delete matches on `id`.
- The update sets all five columns and then matches `WHERE id = ?`, so it takes six parameters.
- `findRecordByKey` uses `WHERE key = ? LIMIT 1` and already binds null when the key is null. Such a comparison matches nothing, so it probably returns no record. That looks acceptable.
- Column names stay in backticks, because `key` is a name best quoted in SQLite.

I still need to check the unchanged `bind` methods. Their parameter order must be id, key, cityCode, cityName, type, and then id again for the update. If that order is off, updates would silently write to the wrong columns.

This DAO only works if the database around it has the same table. So `AppDatabase2_Impl` needs:
- the real create and drop statements for `WeatherPush` and `RecordEntity`;
- an identity hash passed to the room master table and the open helper;
- both table names in the invalidation tracker;
- real `DELETE FROM` statements when clearing all tables.

`CityDao`'s statement needs the same kind of treatment: an insert-or-replace into `CityInfo` keyed on `cityCode`. The alert sync test can then build `AppDatabase2` in memory instead of creating its own push table. Because `pubtimestamp` becomes `NOT NULL`, that test's seed rows have to supply it.

A test should build `AppDatabase2` in memory and check the following:
- after an insert, `getAll` returns the row with a nonzero id;
- `findRecordByKey` finds it by key and returns null for a key that is not there;
- an update changes `cityName` on that same id;
- a delete leaves the table empty.

Room refuses the main thread, so these calls should run on a background scheduler, the way the city insert test does.